The update step for the stored data, and the callbacks around it, implement opaque one- and two-argument function interfaces with unclear names (y6.l_2 with f, y6.p_2 with e). Kotlin callers cannot pass ordinary lambdas to them. Readers cannot tell what the calls do. These callbacks should use the standard Kotlin function types instead.

DataCollector implements y6.l_2 and exposes f(continuation), which forwards to a(message, continuation). Inside the locked update, the write step is built as a y6.p_2 lambda. ProcessCoordinator calls these through casts to y6.l_2 and y6.p_2, using f and e. The same pair of interfaces shows up in StoreCore, StorageConnection, ContinuationLambda, Function2Dispatcher and the file-to-coordinator factory. Kotlin code cannot hand these classes a normal lambda, and the names say nothing about what they are. Kotlin's own Function1 and Function2 with invoke already describe this contract, so I am switching to those rather than wrapping the old interfaces in adapters.

Every implementer and every caller has to move together. If one cast to the old interface is left, it throws ClassCastException at runtime, not at compile time. That includes ActorOnComplete and the reducer calls in ContinuationLambda. The DataCollector logic itself does not change: it reads the file when the cache is empty, applies the transform, and writes only when the data changed. A test should run an update through the coordinator in both locked and unlocked modes, and check that the write happens and the version increments.